The application context is fetched through PushBridge, a screen-operations helper, reached via a companion stored on App. Callers like BlePayVirtualCardViewModel should read the context straight from App. That way plain ViewModels and views stop depending on PushBridge just to get a Context.

Right now BlePayVirtualCardViewModel pulls a PushBridge companion out of App.g and never uses it. It then calls PushBridge.getAppContext() twice, once for the BleVirtualCardScanner and once for the BleClient. App now keeps appContext itself in its companion, as a @JvmStatic lateinit set in onCreate. So the hop through PushBridge is only indirection, and it is the sole reason this file imports app.di.PushBridge. I'll call App.getAppContext() for both helpers and drop both the import and the unused companion local.

I'm keeping the two separate local variables rather than merging them, so the constructor shape stays as it is. Because appContext is lateinit, constructing the ViewModel before App.onCreate would throw. That is probably not something that can happen for a ViewModel. The same swap is needed in IndicatorDots, NewsViewModel, VirtualCardStatusUpdate and SignupSecureFragmentViewModel, and other PushBridge.getAppContext/appContext callers still need a search. A test should check that both helpers get the application context.